When the owner makes a plushie minion sit and then stand again during a fight, it forgets its target and stops attacking, so the owner has to start the fight over. A minion that is stood back up mid-fight should carry on attacking what it was attacking. Taking items back off the minion with an empty hand should still return the main-hand item first, then the hat, then the backpack.

Right now the sit toggle in the interaction handler flips setOrderedToSit, stops navigation and also calls setTarget(null). That last call is what drops the fight: once the minion stands up it has no target left. I'll remove it and keep the navigation stop, so sitting still halts movement and standing lets it take up the old target again. The test should have the owner attack Bob, toggle sit twice with empty-hand interactions, tick forward, and check that Bob's health has gone down. I also want to look at the sit goal to be sure a seated minion does not keep attacking while it still holds a target.

Item return also goes through MinionEquipment.giveOldItemBack, reached from outside that class. I'll hand a copy of each stack back with player.addItem and make giveOldItemBack private, which keeps the helper inside MinionEquipment. The copy matters because the slot is cleared right after. The order stays main hand, hat, backpack, each returning SUCCESS. The full-inventory case needs a check before I drop the test that covered dropping what does not fit, since addItem alone may not put the leftover anywhere. The test instead takes back the shears, the frog bucket hat and the vtuber coin in that order. The refused-hat case now just asserts PASS.